The Channel interface names its dequeue method "poolFrame", which looks like a typo for "pollFrame". This is confusing next to PoolableFrame and frame pools, and it does not match the standard queue "poll" term. Rename it to pollFrame everywhere, including doc comments, with no change in behaviour.

Channel declares peekFrame and poolFrame. BlockingChannel's poolFrame loops, calling origin.poolFrame and returning the first non-null frame. If the channel is no longer alive it returns null; otherwise it sleeps and retries. The class Javadoc repeats the misspelling. The method really does a queue poll, yet "pool" reads as if it touches the PoolableFrame pools. OneChannelAudioMixer even has a comment about returning a frame to its pool right next to the call, so the name misleads readers.

I rename the method on the interface, in BlockingChannel's override and delegation, in OneChannelAudioMixer.mix, and in the Javadoc. I am not adding a deprecated alias. The interface is probably internal, and one name is clearer than two. Every other implementor and caller of Channel still needs a look so the build compiles. The loop logic stays as it is. A test should confirm that pollFrame still waits for a frame and returns null once the channel is not alive.